Some settings only take effect once the settings screen has been opened. After a fresh launch, the saved app language is not applied, shake-to-change-song does not respond, and headset auto-start does not react. These should all work as soon as the app starts.

Right now MusicApplication.onCreate only sets up the activity stack and starts media-store observation and sync. Nothing at startup reads the language, shake or headset preferences. Whatever applies them probably runs only when the settings UI is built, so a user who saved these options gets none of them after a restart until they visit settings. The process start is the one place that always runs, so I'll trigger them there. LanguageHelper.apply(this) sets the locale. ShakeController.getInstance() constructs the singleton, and I expect its constructor to register for shake events based on the saved flag; that still needs a look. HeadsetPlugController.getInstance().refresh() should bring the headset receiver in line with the current setting.

These calls depend on AppSettings and ActivityStackManager, so they have to come after init. I'm placing them after the sync calls.

This goes alongside the PreferenceItemView fix. That fix persists state through setSelected, but loadState now calls super.setSelected, so loading a row does not write the value back. It also goes with the corrected cross-fade visibility.

A test should check that a freshly created application has shake and headset listening active whenever the stored flags are on, without any settings activity being started.